The episode action menu refers to its buttons and labels by ids named after content (note, speaker, report, voice, photo, main). The floating action menu layout is moving to ids that describe each slot's position instead. Until the menu code follows, it either fails to build or binds nothing, and the menu stops working. The menu should bind every button, every label and the main toggle to the position-named views, so each label still sits with its intended button. The comment explaining how field names relate to view ids should stay accurate.

Right now bindViews looks up five labels (text_note, text_speaker, text_report, text_voice, text_photo), five action buttons (fab_note through fab_photo) and the main toggle fab_main on rootView. The field names already disagree with those ids: fabCheck is fab_report, fabReport is fab_voice and fabScan is fab_photo. The doc comment warns about this, and it also says that list order in setupMenuItems decides which button pairs with which label. The layout is probably switching to positional ids, so the content names no longer resolve and every lookup has to be remapped.

In the positional scheme the main toggle takes the third slot, so fabMain becomes fab_third. Because the third slot has no label, the labels skip it: labelThird maps to label_fourth, labelFourth to label_fifth and labelFifth to label_sixth. The fab fields follow the same pattern. fabComment and fabRecord take fab_first and fab_second, and fabCheck, fabReport and fabScan take fab_fourth, fab_fifth and fab_sixth. extended_fab keeps its id. I'm leaving the field names alone. Renaming them would spread into setupMenuItems and every listener, and this work only needs the ids to match. I'll update the doc comment so it names the new ids. Since setupMenuItems pairs by list order, the order of fields must not change.

The edge case to watch is a lookup that quietly returns null, or a label that ends up beside the wrong button, because the off-by-one around the third slot is easy to get wrong. The layout XML and any other code or tests that use the old ids still need a look. A test should inflate the layout and check that every bound field is non-null. It should also check that each label sits beside its intended button, and that the main toggle opens and closes the menu with the fab_open animation.